The collect continuation still types its fields and constructor with local placeholder types: ValueFlow, ValueCollector, CollectorSlot and JobHandle. It should use the real kotlinx.coroutines types instead. Then the state-flow collect machinery matches the library's flow, collector, slot and job types, and stays consistent with the neighbouring classes being moved to real coroutine types.

CollectContinuation extends ContinuationImpl and holds the suspended state of a collect loop. That state is L$0 through L$4, result, label, and the this$0 flow it was created for. Today L$0 and this$0 are a local ValueFlow, L$1 is a ValueCollector, L$2 is a CollectorSlot and L$3 is a JobHandle. These are placeholder types that stand for MutableStateFlow, FlowCollector, AbstractSharedFlowSlot and Job. The sibling classes are already moving to kotlin.coroutines and kotlinx.coroutines types. Examples are EmitContinuation2 now on ContinuationImpl, ContinuationDelegate on CoroutineStackFrame, and ChannelLike.attach taking a Function1. So this class should follow the same path.

I retype the fields and the constructor parameter to MutableStateFlow, FlowCollector, AbstractSharedFlowSlot and Job, and add the imports. I leave the untyped L$4, result and label as they are. Every caller that builds a CollectContinuation or reads its fields probably has to pass and cast the library types, so those call sites still need a look. Compiling against kotlinx.coroutines is the main check. A collect test on a state flow should also confirm that suspension and resumption still hand back the same flow, collector, slot and job.